When a single character has both a capitalised surname entry and an ordinary lowercase entry, such as 过 with Guo4 and guo4, pinyin lookup can return the surname reading if it comes first in the dictionary. The common lowercase reading should be chosen so everyday text gets the right pinyin.

In Cedict, pick consults the PREFER table for single-character words. That table maps a character to a numbered-tone reading, and pick returns the first entry whose pinyin matches that reading via equalsIgnoreCase. CC-CEDICT often lists a capitalised surname entry like "過 过 [Guo4]" before the common "guo4" one. A case-insensitive match treats Guo4 as equal to the preferred guo4, so whichever entry is listed first wins. The surname reading can therefore slip through even though the table asked for the lowercase reading.

The fix is to compare with equals, so case counts. A preference written in lowercase then never selects a capitalised surname entry. If a table line were ever written capitalised on purpose, it would now match only the capitalised entry, which is the intended meaning. The static-block comment that describes the comparison as case-insensitive must be updated to match. In the test I add both 过 entries to the fixture, surname first, and assert that pinyinFor on 希望, 过, 幸福 yields xīwàng, guò, xìngfú. That assertion probably depends on 过 having a guo4 line in PREFER, which I still need to confirm.